In AdsJsonTask, three spots read a pair object through accessor names that no longer match the pair type. They use `.config.responseConfig` and `.config.responseParams`, and the pair type is now generic. Reading the response config when a view is created, and reading the response-params list when ad types are matched, should go through the pair's positional fields. That keeps the file compiling and keeps it consistent with the rest of the code.

Right now the two view-creation paths cast `pair.config.responseConfig` to ResponseConfig before calling `createView`. One goes through `loader.config`, the other through `renderContext.viewFactory`. The ad-type matching path iterates `((List) results.config.responseParams)`. Elsewhere in the codebase, AdTask is moving from `componentPair.component` to `componentPair.first`. That suggests the pair class is being reshaped into a plain first/second tuple whose second element is itself a pair. Under that shape the old field names disappear. So the response config maps to `second.second` and the response-params list maps to `second.first`.

I keep the existing casts rather than adding typed accessors to the pair. The nested values are probably untyped generics, so the casts are still needed. Introducing named getters would also work against the direction the other files take. The key risk is getting the mapping right: swapping `first` and `second` would still compile but would feed the wrong object to a cast. That would fail with a ClassCastException at runtime, not at build time. The other places that read these pairs, including how `Ou30070880_2` is built from `pair`, still need a look. A test should check that `createView` receives the same ResponseConfig that was placed in the pair, and that ad-type matching walks the RemoteConfig2 list stored there.